The high-score "must play" page does not work as it should. Its view fields are marked for binding but name no view ids, so they do not bind to the layout's views. The page also no longer matches the presenter's current load, result and failure callbacks. It ignores which list type it was opened with. Its game videos do not pause or play as the list scrolls, unlike the other video lists in the app. The page needs to bind its views, load the list type it was asked for, show error and retry properly, and support playing videos on scroll.

Right now every view field in HighScoreMustPlayActivity carries a bare @BindView with no id. That covers mViewScroll, mIvBanner, mTvEditorDesc, mRecyclerView, mViewContent, mLayoutTitle and mViewStatus. The binding class HighScoreMustPlayActivity_ViewBinding looks each field up by a specific id: R.id.view_scroll, iv_banner, tv_editor_desc, recycler_view, view_content, layout_title and view_status. So I give each annotation the id that class expects, and the annotations and the generated binding then agree field by field. mViewStatus is a plain View, which fits the untyped findRequiredView lookup there.

The activity also talks to MustPlayPresenter in old terms. It calls requestData() both from the loading helper's loadData and from the error click. It implements onDataLoaded and onRetryClick, and it builds the presenter with only the view. I rename the calls to loadMustPlay(). The result callback becomes onMustPlayLoaded(HighScoreModel). The failure callback becomes onLoadFailed, which is a better name anyway, since the method shows the error state rather than reacting to a click. Its body stays the same: stateHelper.showError with a click that loads again. The presenter is now created with getIntent().getStringExtra("key_type"), so the page loads the list it was opened for. When the extra is absent this passes null, and I need to check that the presenter falls back to a sensible default in that case. Any other caller of the old method names probably has to move with the presenter too. The empty-state check in onMustPlayLoaded is unchanged. Null data, a null app list and an empty app list all still lead to the empty state.

For video playback I reuse ListVideoScrollHelper, the same scroll listener the video list fragment uses, rather than writing scroll handling into this page. A drag pauses the current video. When the list comes to rest, the first video wholly on screen starts, if VideoHelper.canPlayVideo allows it. I expose it through a lazily created getScrollHelper() so the adapter or the page can reach one shared instance. The helper does nothing until setRecyclerView is called. Where that happens here is something I still need to check, probably once mRecyclerView is bound and the adapter is set. This page scrolls inside a StateListenerNestedScrollView, so the RecyclerView itself may not report scroll states, and that needs a look.

Tests should pin down that each bound field resolves to its id, and that a retry from the error state calls loadMustPlay again. They should check that onMustPlayLoaded shows the empty state for null data, a null list and an empty list, and that the presenter receives the "key_type" extra.